When a client sends a request the server refuses during the handshake, for example one with no service id, the accepted socket stays open after accept throws. The client gets the 401 reply but never sees the end of the stream, and server sockets leak. Separately, the TransportUtil helpers that read longs and bytes can return partial data when the transport hands back fewer bytes than asked, and the string and int helpers misbehave with holder buffers longer than four bytes. Refused connections should be fully closed, and these field helpers should work with short reads and longer holders.

Today TWhisperLinkTransport.close() returns early when isOpen() is false. A transport whose handshake never completed is not open, so when accept refuses a request and closes the transport, the delegate socket is never closed. The peer reads the 401 reply and then blocks instead of hitting end of stream. I want close() to flush only when the transport is open, and in every case fall through to the finally block that closes the delegate and any associated transport. Keeping the flush guarded matters, because flushing a half-built transport would probably throw or write junk.

In TransportUtil, toLong and toByte call trans.read, which may return fewer bytes than requested, as a socket often does. They should use readAll. toInt reads arr.length bytes, so a holder longer than four bytes over-reads into the next field. It should read exactly 4. writeString writes the whole holder array as the length prefix, so an eight-byte holder emits eight bytes where the reader expects four. It should write only bytes 0 to 3. I still need to check the other TransportUtil callers and readString itself, to confirm they use toInt with holders of any length and that toByteArr for an int fills the first four bytes.

For tests in the transport test class, the first test opens a real server socket on loopback and sends a POST with no service id. It expects accept to throw WPTException of type 602. It then reads the socket until -1 under a timeout, and checks that the reply starts with "HTTP/1.0 401". Reaching -1 shows the socket was closed, and the timeout keeps the test from hanging if that regresses. The second test wraps a TMemoryBuffer so each read returns at most 3 bytes. It writes a string and a long with eight-byte holders and reads both back. That covers the short-read case and the long-holder case together.

The same batch has smaller fixes in other files: RouteUtil guards against a field name with no value, TaskExecutor guards shutdownNow before initialize, and TaskExecutor only decrements its thread count when the task is in its list. None of them affects this file.